When someone leaves the video player screen with a downloaded video and comes back, playback does not recover, because the file is encrypted again on pause and nothing decrypts it on return. The screen should keep working after any pause and resume. Separately, the playback-error path can itself crash when no download record is attached to the screen, and it replaces the player without releasing the failed one. Error handling should never crash the screen and should not leave a player alive.

Today the activity decrypts the file at playback start, and onPause stops playback, sets isPause and calls encryptFile. onResume only checks isPause to print a log line, so after a return the player is pointed at a file that is encrypted again. The fix belongs in onResume: when isPause is set, call decryptFile so the file is plain before playback continues. I keep the guard on isPause so the first onResume after creation does not decrypt twice. decryptFile only acts while the stored flag is "1", which probably holds after encryptFile runs, but I still need to confirm that encryptFile sets that flag. The comments on isPause and on the class need updating so they describe this instead of the log line.

The error handler has two problems. It builds Crashlytics custom keys with model.getDownloadLink() and model.getEncryption(), and model can be null, which throws while the app is trying to report the real error. Guarding each with a null check and passing null keeps the report. Then it calls decryptFile, whose path leads to initPlayer replacing the player field, while the failed player is never released. I release it first. Releasing inside initPlayer itself would also work, but that would affect the normal first build, so I keep it local to the error path.

A test should pause and resume a downloaded video and check that it plays again. It should also trigger a player error with a null model and check that no exception escapes and that the old player gets released before a new one is built.